The string lookup helpers are spread across many similarly named holder classes, and each one mixes several unrelated retrieval operations (restore, decrypt, reveal, unmask, unscramble). ColorCodeStripper pulls from several of these, so when a helper is split up or retired, this class stops compiling. The helpers are being regrouped so that each retrieval operation lives in one place. ColorCodeStripper has to follow that regrouping. It must keep filling its group cache and building its error messages exactly as it does today, so runtime behaviour stays the same.

ColorCodeStripper fills an eight-slot groupCache in a loop over rounds. Round 0 and round 1 each pull eight values, and rounds 2 and 4 pull one each. Every call passes an empty string, a byte seed and a small integer. Several of these calls go through holders that are being broken up. StringTable alone is used three times, once each through restore, decrypt and reveal. StringDecoder17 supplies both unmask and restore. StringSource, StringBundle and StringDecoder2 each supply one operation. Outside the loop, StringDecoder17.restore supplies the message thrown when key setup fails. StringDecoder2.reveal supplies the middle part of the bootstrap failure message.

Across the related callers, the regrouping looks consistent. Restore goes to BirchStrings, unscramble to BlockSource, decrypt to CharScrambler, unmask to BackupLabelStrings and reveal to AlderStrings. ChatStatusReporter, ManagedChannel and PublicChannelCodec are being moved onto the same holders by operation. So I point each affected call at the holder for its operation and keep the method name the same. The obvious alternative is to keep StringTable and the others as thin forwarders. I am not doing that, because it would leave two entry points per operation, and the point of the regrouping is to have only one. Calls on holders that are not being regrouped stay as they are, for example StringBank.unmask, StringVault, StringLedger and StringDecoderC3.unscramble.

The arguments must not change. That covers the empty first argument, the byte seeds 48, 93 and 38, and the trailing integers. I am only changing which class handles each call. This only preserves behaviour if the new holder's method returns the same result for those arguments as the old one did. I need to check that for each mapping in the holder sources, not assume it. The two exception paths matter as much as the cache, because their text reaches whoever sees the RuntimeException. The round 4 entry moves from StringBundle.restore to BirchStrings.restore. This means three differently named holders now share one restore implementation, and that needs the same check. I also need to remove any imports left unused once the old classes disappear.

A test should call the round logic and assert that each groupCache slot matches the value recorded before the regrouping. It should also force both catch blocks and compare the exception messages. A compile check across the other callers will show whether any references to the retired holders remain.